After a RepeatingTask is stopped, or finishes on its own because its elapsed-time limit is reached, its scheduler thread lives on idle. Each stopped or finished task leaks a thread, which can keep the JVM from exiting. Stopping or finishing should release that thread. Starting the task again must still work.

Right now stop() calls future.cancel(false) and clears running. When the elapsed time reaches maxElapsedMillis, the tick cancels its own future. In neither case is the single-thread ScheduledExecutorService torn down, so its worker thread stays parked. I want to call executor.shutdown() in both places. shutdown rather than shutdownNow keeps the existing promise that a tick already running may finish: cancel(false) does not interrupt, and shutdown does not either. The thread exits once that tick returns. Inside the tick, shutting down the executor that is running it is fine, since shutdown does not block.

Because stop() and start() can alternate, start() must not schedule on a dead executor. That would throw RejectedExecutionException. So when executor.isShutdown() is true, start() builds a fresh Executors.newSingleThreadScheduledExecutor(). This means executor can no longer be final, and its declaration probably needs a look. Tests should pin down three things: after stop() the executor reports shutdown, a task that hits its limit ends up shut down, and stop() followed by start() ticks again without throwing.